The red packet list screen misbehaves in several ways. If a group name contains spaces, ampersands or non-ASCII characters, the "send red packet" page gets a broken query string, and the name arrives wrong or cut off. Pull-to-refresh while a load is still in flight can append stale results, which duplicates or mixes up entries. An empty page still moves the paging cursor forward. A malformed timestamp in an item can crash the row instead of just leaving the date blank. The list should refresh cleanly, page correctly and show each item without crashing.

Today `initData` posts `getGroupRedPacketV6`, and on a 200 it appends whatever data arrives into `list`, notifies the adapter and sets `pageindex` from `getNextCursor()`. `onRefresh` resets `pageindex` and clears `list` but never tells the adapter. It then calls `initData` again. Nothing stops an older response from landing after the refresh. That response gets appended to the freshly cleared list, which is how duplicates or stale rows appear. The cheapest guard is a monotonically increasing counter. Each request captures its value, and the handler returns early if the counter has moved on. Cancelling the HTTP call would also work, but I'd need to check whether `HttpClientManager` supports that. The counter is local to this screen and needs no API change. The catch is that a dropped stale response also skips `stopLoading`/`closeProgress`. That's fine, because the newer request will close them itself.

The empty-page case comes from checking only `data != null`. An empty list still overwrites `pageindex` with the next cursor. Requiring a non-empty list keeps the cursor where it is when nothing came back. I'd like to confirm how the load-more footer behaves in that branch, since it probably falls into whatever "no more data" handling exists.

In the adapter, the date parsing catches only `JSONException`. `Long.valueOf(time)` throws `NumberFormatException` on a non-numeric value, and that escapes. Widening the catch to `Exception` covers it. Setting the time text to empty also matters, because a recycled holder would otherwise keep the previous row's date.

The URL for the send page concatenates `groupName` raw, so I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import. The "name" extra stays unencoded, since it isn't part of a URL. Calling `adapter.notifyDataSetChanged()` right after `list.clear()` in `onRefresh` keeps the ListView from holding positions that no longer exist during the reload. For tests, I'd pin down four things. First, a response arriving after a second request is ignored. Second, an empty page leaves `pageindex` unchanged. Third, a bad timestamp yields a blank date without throwing. Fourth, a group name with spaces or Chinese characters reaches the web page intact.